On the business profile screen, the Notifications dialog's switch does not show the account's real notification setting. Whether it is on or off has nothing to do with what the server has stored, and it does not follow what the user just applied. The switch should be on exactly when the account's notifications are on, both when the dialog first opens and after an Apply, so users can trust it.

Right now the dialog is built, shown, and wired to `ndApply`, but nothing sets `mbinding.ndSwitch.isChecked`. The profile observer reads first name, last name, email and image from `it.data!!.body`, but it never looks at `notification_status`. The success branch of the notification update evaluates `response.data` and then drops it. So the switch never reflects the server's state. I'll hold the setting in a private `notificationStatus` string on the activity. It starts empty, gets filled from the profile body when that loads, and gets overwritten from `response.data?.body.notification_status` when an update succeeds. Then, after `dialog.show()`, I'll check the switch when the value equals "1". I prefer taking the value from the server's reply over trusting what the switch showed when Apply was pressed, because the stored setting is what matters. If the update fails, the old value stays.

Edge cases: if the dialog opens before the profile has loaded, `notificationStatus` is still "", so the switch shows off. The `?.let` also skips the update when `data` is null. A Robolectric test should open the Notifications dialog through `ShadowDialog`. It should assert the `SwitchCompat` matches the account's stored setting, apply a change, reopen the dialog, and assert the switch now shows the new value.